The click handlers in this dispatcher call their null checks through gh.h_2.e and gh.h_2.b. Those names are unclear and do not say what the calls do. A reader has to go and look up what they mean. The handlers should use the ordinary, readable Kotlin null-check calls instead. Behaviour stays the same, and the code then matches the other listeners in the app.

Each branch of ClickDispatcher.onClick casts target to its screen: MainActivity, DocEditor or Editor. It then calls gh.h_2.e(target, "this$0"). The message text and the way the call sits show that it is a non-null parameter check, so it probably maps to Intrinsics.checkNotNullParameter. The DocEditor branch also calls gh.h_2.b on a literal null and then throws null. That has the shape of a checkNotNull call followed by an unreachable throw. I will replace these with the Kotlin standard Intrinsics calls, written with the fully qualified name. Sibling listeners such as ActionClickListener2 are moving to the same calls, and a shared, well-known name reads better than an unclear helper. I will not rewrite the DocEditor branch so that the check is skipped. It should keep its current result, which means it still fails when it reaches the null check.

Nothing else in these branches should move. That covers the analytics event, the visibility values 8 and 0, and resetting currentPosition to 0. I still need to check whether gh.h_2 has any other callers before it could be retired. A test should confirm three things. Each branch still throws on a null target. The DocEditor cross-button path still logs its event and hides editLayout before it fails. The Editor path still shows filtersLayout.